On the sound-recording screen, after one recording is saved, starting a second recording and tapping finish treats the screen as done with the old result instead of waiting for the new recording. Also, leaving the screen mid-recording leaves the recorder running and the duration ticker posting. Finish should wait for the latest recording, and leaving should stop and save it.

Right now showFinishDialog switches on recordState, which only the save callbacks set. Once the first recording is saved, recordState stays at its saved value forever. When the user taps record again, the start path deletes the old file and builds a new filePath, but recordState is never cleared. So finishing during the second recording acts on the stale state rather than showing "录音未开始或结束！". I reset recordState to 0 in the start branch, right before the new filePath is prepared. That restores the rule the dialog relies on: 0 until the latest recording ends and is saved or fails. Resetting in the start path, rather than in the finish handler, keeps the callbacks as the only place that advances the state. I also update the comment in showFinishDialog to say so.

Separately, I add onDestroy. If recording is still true, I stop the recorder with idealRecorder.w(), which is the stop call; the recorder then saves the file as usual. I also remove durationTicker from mainHandler so the ticker ends. Then I call super. A test should record, save, start again, and tap finish, then check that the not-started dialog appears and the activity is not finishing. After that it should cancel, destroy the activity, and check that "录音已保存！" still shows.